An expand request to the playlist service misbehaves in two cases. If one of the string-array resource id extras is missing, it defaults to 0 and the resource lookup throws instead of failing cleanly. If a cancel arrives before the request is handled, the service reports cancellation but keeps going, and may then also report an error from a stale expander. Both cases should end in one clear, predictable outcome.

In the ACTION_EXPAND handling, when `cancelled` is already set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts, but it does not leave the method. Execution falls through to whatever follows the if/else. The existing comment says `playlistExpander` may still be a leftover from an earlier run, so the later check can report either cancelled or error. A `return` right after the cancel broadcast ends the request there, which is simpler than clearing or resetting the stale expander. I'll rewrite the comment to say the request ends there. In the other branch, each of `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` defaults to 0 when its extra is missing, and looking up id 0 throws. I'll add nonzero checks for all four to the existing `placeHolderPlaylist != null` condition. Then a request with a missing extra takes the same path as a missing placeholder, which probably ends in ERROR_EXPANDING; I still need to confirm what that else path does. I'll also update the javadoc on `EXTRA_FILES_RES_ID` to match.

Tests should cover three cases. First, a request with any one of the four ids missing gets ERROR_EXPANDING and nothing throws. Second, a cancel that arrives before handling yields exactly one CANCELLED_EXPANDING outcome and no error, even after an earlier expand has run. Third, a valid request still expands normally.